The view-binding classes and the activity code refer to view IDs through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the module fails to build. This reaches the detail-screen bindings, the fragment and recycler-item bindings, the ButterKnife-style `_ViewBinding` helper and the `@BindView` annotations in `LdbOffcourseActivity`. Every such reference should point at the standard ID class. Each view must still be looked up under the same ID name as now and bound to the same field, so the screens behave as before once the code compiles.

Today `ActivityLdbDetailBinding` looks up each required child by putting an ID into `id` and calling `rootView.findViewById(id)`. When a lookup returns null it breaks out of the `missingId` block, and per the comment the first missing view is reported by name. Every ID there is taken from `R.ViewIds`, for example `R.ViewIds.botTitleTextView`, `R.ViewIds.observableScrollView` and `R.ViewIds.viewpager2`. The same qualifier shows up in `ActivityGcyDetailBinding`, `FragmentMyPropracticeBinding`, `RecylerItemPraheaderBinding`, `LdbOffcourseActivity_ViewBinding`, and the `@BindView`, `findViewById` and `holder.setText`/`setImageUrl` calls in `LdbOffcourseActivity`. The resource compiler emits view IDs into `R.id`, so `R.ViewIds` is most likely not a real nested class. That would break compilation everywhere these references appear.

The fix is to swap the `R.ViewIds` qualifier for `R.id` and leave each ID name exactly as it is. I could add an alias class called `ViewIds` that forwards to `R.id`, but `R` is generated and can't be hand-edited. The annotations also need compile-time constants that the generated class already supplies. Using the standard qualifier is the simpler and more conventional choice.

The part that needs care is not renaming IDs by accident. Several fields are named differently from their IDs. `lineView` is bound from `R.id.line` and `lineSecondView` from `R.id.lineView`, and the comment points out that both are plain `View`, so swapping them would fail silently. In `LdbOffcourseActivity`, `frameLayout` binds `noCourseLayout` and `recyclerView` binds the ID `frameLayout`. `titleView` binds `titView`. I keep the order of lookups unchanged too, because the first missing ID determines which name gets reported. The casts to `TextView`, `LinearLayout`, `CoordinatorScrollview`, `TabLayout`, `ViewPager2` and the others stay as they are. A type mismatch would still throw `ClassCastException` before the null check is reached.

Other files probably use `R.ViewIds` as well. I need to search the whole project so that none are missed, since one leftover would keep the build broken. For testing, I want to confirm first that the module compiles. After that, an instrumented test should inflate each affected layout and call `bind`. It should assert that no exception is thrown and that each field, `lineView` and `lineSecondView` in particular, holds the view carrying the expected ID. Removing a required child should still produce the missing-ID error naming that view.